The view-binding classes get their layout and view ids from a separate R2 class in app.core3, through names like R2.IntegerIds and R2.IdIds. They should use the app's own generated R class (com.gh.gamecenter.R) instead. That way inflation and lookups point at the app's real resources, under the usual layout and id names.

Right now LayoutChartMarkerviewBinding inflates its layout through R2.IntegerIds.layout_chart_markerview. Its bind step finds the value text with R2.IdIds.valueText, inside a labeled block that stops at the first missing view. Those constants come from app.core3.R2. That source sits apart from the app's generated R, and I can't tell from here how R2's values line up with the real resource ids. Using the R class the build generates for com.gh.gamecenter is the plain path, and it is what the tools expect. R.layout.layout_chart_markerview and R.id.valueText should hold exactly the ids the inflater and findChildViewById need.

This has to happen in every binding together. TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, both stub bindings, LayoutPopupContainerBinding and FragmentDialogWrapperBinding all make the same swap. Some other files probably still import R2, so I should search for them. The logic stays as it is: inflating with attachToParent, the labeled missingId block, and the getResourceName error. A test should inflate each binding and confirm that bind finds its child views without throwing.